Opening "Pay a Merchant" from the home's services list launches MerchantPaycodeActivity, but its screens have no data bindings yet. The base layout, the merchant-details form and the merchant list items need them. Without them a user cannot enter and verify a merchant code and go on to pay that merchant from the wallet.

Today the mapper in DataBinderMapperImpl returns bindings for layouts such as cash_withdrawal_via_agent and bs_select_bank. It has no branch for base_layout, merchant_details or item_merchant, so inflating them through data binding gets no binding object. The activity's content frame and the merchant form are then unusable. BaseLayoutBinding and NetworkStatusIncludeBinding now take an ItemTitleBinding for the included status slot, so base_layout maps to a NetworkStatusIncludeBinding. I build it from the root as a LinearLayoutCompat, the FrameLayout found by contentFrame, an ItemTitleBinding wrapped around the root's first child, and the view found by statusView. merchant_details gets MerchantDetailsBinding2, and item_merchant reuses MultiLayoutBinding with kind 2 rather than a new class.

The getChildAt(0) cast assumes the root is a ViewGroup whose first child is the included title, which I should check against the layout. The merchant code field also needs two-way text in InputFieldState as kind 5, feeding viewModel.merchantCode. A test should walk the whole flow. An unknown code is refused with "No merchant has this code.", a valid one enables Continue, and paying lowers the home balance.